The location helper has three problems. When location permission has not been granted, the network-provider update request throws a SecurityException and crashes. Addresses built into map queries are only stripped of commas and have spaces swapped for '+', so characters such as '&' or '#' break the query. Reverse geocoding returns the Address object's debug text instead of a readable postal address. The app should not crash when permission is missing, should build queries that hold up with any address text, and should show real address lines to users.

Today the network branch calls locationManager.requestLocationUpdates with NETWORK_PROVIDER and then shows the locating toast. Without location permission that call throws SecurityException, and nothing catches it, so the app crashes. I plan to wrap only that call and the toast in a try/catch. The toast then appears only when the request succeeds. On failure I log the message through DebugLog.d rather than crashing. I still need to check whether other requestLocationUpdates calls in this class need the same guard.

formatAddress removes commas and turns spaces into '+', but leaves every other reserved character as it is. I want to keep the existing output shape, "Main St, Springfield" giving "Main+St+Springfield", so I'll strip the commas, pass the string through Uri.encode with space in the allowed set so spaces survive, and then replace spaces with '+'. If I let Uri.encode handle spaces too, they would become %20 and the form the comment promises would change. Characters like '&', '#' and non-ASCII text come out percent-encoded.

For reverse geocoding, addresses.get(0).toString() returns the debug form, which is useless to show a user. I'll join getAddressLine(i) for i from 0 through getMaxAddressLineIndex(), separated by ", ". If the max index is -1, the loop doesn't run and the result is an empty string, which seems better than debug text. The empty-list precondition on get(0) stays as it is. Tests should check that encoding covers '&' while spaces still become '+', that multi-line addresses are joined with ", ", and that a missing permission no longer throws.